Some order item prices come out one cent short: a price with two decimals can be turned into one hundredth less than it should be because of floating-point error. Items that compare equal also do not give equal hash codes, so they misbehave in hash-based collections.

Right now calculatePrice multiplies CoreUtils.toDouble(pay_price) by 100 and casts to int. For many decimal prices the double product lands just below the whole number, so the cast drops a cent. The comment promises that "12.5" becomes 1250 and that digits past two decimals are truncated, not rounded. So Math.round is not an option, because it would round three-decimal inputs. I'll wrap the double with BigDecimal.valueOf, which goes through the shortest decimal string form, then move the point two places right and take intValue. That keeps truncation toward zero but works on the decimal digits. Very large values overflow differently: intValue wraps, while the old cast clamped. That probably doesn't matter for prices.

The class overrides equals, probably matching on order_id, but has no hashCode. I'll add one based on order_id that gives 0 when it is null. Tests should check that "12.5" gives 1250, that a two-decimal price which used to lose a cent now comes out exact, that a third decimal is truncated, and that equal items have equal hashes.